Screen tests built on the shared backend base break depending on which tests ran earlier in the same JVM. The app's database stores stay tied to the first test's application and database. Each test should get stores that work against its own application's database, so results no longer depend on test order.

The stores over the app database are singletons: GDSysMsgInfoSvr, GDOrderCardInfoSvr, GDOrderMsgInfoSvr and GDServiceEndApiInfoSvr. Each keeps the session of the first application that used it. On a device one process has one application, so that is fine. Under Robolectric each test builds a new application, and a later test reuses a store bound to an earlier test's database. BackendScreenTest's startBackend currently starts the StubBackend and sets the user, but it does nothing about these stores.

ServerTestSupport is gaining a static freshStores. It disposes the sys-msg store and nulls the other singletons' instance fields by reflection, and its constructor already calls it. Rather than copy that reset into this base class, I'll import ServerTestSupport and call freshStores first in startBackend, before the backend starts. That keeps one place to update if another store turns up. A useful check is two screen tests that both write to and read from a store, run in either order in one JVM.